Tapping renew in the user center opens the membership screen, but it does not land on the requested tier: the pager stays on its first page instead of showing SVIP. Users who tap renew should see the SVIP benefits page straight away.

At the moment the user center test only checks that the renew click starts MemberShipActivity with a "pageIndex" extra of 1. The activity, though, sets mBinding.vp.currentItem = pageIndex right after wiring the adapter. That happens before launchRequest has fetched memberShipIntro, so the adapter is still empty, the pager ignores the request, and it stays on page 0 once vipAdapter.setList runs. The fix is to select the page in the success callback, after setList, right next to the line that makes clDes visible. That is where the data is certain to be there. Re-selecting in some adapter observer would be more roundabout.

The intent extra alone does not prove anything, so I'll change the test to check what the user actually sees. I'll build MemberShipActivity from the captured intent and take ViewPager2's inner RecyclerView. Then I'll read the tv_rule text of the child under the pager's centre, which should be the SVIP rules "1.全部VIP权益\n2.可为子账号分配课程天数". I'll use idleUntil because the request and the page scroll finish asynchronously.